The request-parameter helpers have misleading names. `putAppIdAndChannel` also returns the open UDID. `putTimezone` returns the current time in milliseconds. `putExpiredDate` returns whether a uid is already present. Callers depend on these return values, yet the names hide them. The names should say what each helper returns so call sites read correctly.

Each request builder calls the same three helpers on `RequestParamHelpers`, and each uses the return value. The appid/channel helper's result is stored as `open_udid`. The timezone helper's result is divided by 1000 and has 43200 seconds (12 hours) added to make the expiry. The expired-date helper's boolean decides whether `putUid` must run. None of those return values show in the names, so the code reads as if it stored a "put" result by mistake. I am renaming the helpers to `putAppIdAndChannelAndGetOpenUdid`, `putTimezoneAndGetNowMillis` and `putExpiredDateAndHasUid`. Adding comments at every call site would spread the explanation across many files instead of fixing the name once.

The rename must keep behaviour the same. Arguments, their order and the expiry arithmetic stay as they are. Every caller has to change together: the article-like toggle, the album, track, genre, plan, cover, music-list, transfer-delete and article-list requests, and the generic `doRequest`. Any other callers still need a look. A test should check that the uid is added only when the expired-date helper returns false.